The choose-location screen and its neighbouring fragments fail to compile. They import navArgs from androidx.navigation and instance from org.kodein.di, and neither path matches the library versions the project builds against. The screens need to build and run again with the project's current dependencies.

Today this fragment imports navArgs from androidx.navigation and instance from org.kodein.di. The navArgs delegate I can rely on for a Fragment is the one in androidx.navigation.fragment. The Kodein version in use probably exposes instance under org.kodein.di.generic. Both imports fail to resolve, which breaks the whole module. The other fragments share the same navArgs mistake and a few more mismatches: argument-builder property assignment where the generated directions seem to expect setAddress, and parameter names like onPositiveClick and isCancelable where the helpers take callback and cancelable. This one only needs its two imports corrected.

Rather than bumping dependencies to match the imports, I'm pointing the imports at what the project already uses. That keeps the change small and consistent with the sibling files. There is no behaviour to test here. Success means the module compiles, and I'll probably check that navigation to and from the location screen still passes its arguments.